The HttpClient method that downloads a URL to a file, optionally over a byte range, is named fetchText. Its interface parameter is also called charSet, yet it holds the save path. Both mislead callers. The method should have a name and parameters that say it downloads a file synchronously.

Today HttpClientManager.downloadFile calls fetchText(url, target, null, null), and its own fetchText just forwards to the delegate. In the interface, fetchText takes (url, charSet, offset, total). ApacheHttpClient and UrlConnectionClient both route it into downloadSync with a save path. So the name suggests returning page text and the second parameter suggests an encoding, while the method really writes a file. I will rename it to downloadFileSync across the interface, both implementations and the manager, and name the interface parameter saveFilePath. A plain rename is better than adding a new method beside the old one, because the old name has no valid meaning to keep.

The rename touches every call site. That includes the manager's downloadFile, its comment about null offsets, the comment in UrlDownloadTask, and HttpClientManagerTest. Other callers probably exist and still need a look. Behaviour should not change, so the existing chunked empty-file test only needs to call the new name. It should still get "success" and an empty file.